When a user edits an animal's name and photo and takes a picture with the camera, the screen can lose track of the captured image if Android recreates the activity while the camera app is open. The photo is then lost or never applied. A failed image load can also leave the screen treating an earlier photo as still changed. The capture should survive recreation, and a failed load should not mark the photo as changed.

The activity keeps the camera target in the field `fileUri`. That field only lives in memory. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with a fresh instance and `fileUri` is null. The result handler then has nothing to load. Uri is Parcelable, so the simplest fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null value should round-trip without trouble, since `putParcelable` accepts null. A second route would be persisting to preferences, but that outlives the screen for no reason.

Separately, `gestionImage` currently leaves `photoChanged` as it was before the load. If a previous load succeeded and the next one fails, both in Picasso's primary load and in the `picassoWithoutResize` fallback, the flag stays true and the save button would probably reuse a stale photo. I reset it to false at the start of `gestionImage` and update the fallback's doc comment to match. A test should rotate or recreate during capture and check that the image still loads. It should also check that a failing load after a successful one leaves `photoChanged` false.